CompoundIteratorX gets stuck or reports the wrong answer when several inner iterators in a row are empty. It only moves forward one inner iterator per call, so it can report no more elements too early. It should skip every empty inner iterator and report the next real element, or report that none is left.

Today getNextIterator advances by at most one inner iterator per call. If active is set and exhausted, it takes it.next() and returns that, even if the new one is empty too. When nothing is active yet, it takes the first inner iterator, which may also be empty. The comment says the result can be empty, so the caller checks hasNext() again. Probably the callers do that check once rather than in a loop. Then two empty inner iterators in a row make hasNext() report false while later iterators still hold elements. I'd rather fix this in one place than add retry loops at each call site. I'll replace the branches with a single while loop: keep taking it.next() while active is null or has no next, and it still has more. Then the result is empty only when every inner iterator is.

Edge cases: if no inner iterator exists, active stays null, and the method still returns null. I still need to look at how the callers handle null versus an empty iterator. They should need no change, but their extra hasNext() check now matters only when all are empty. Tests should cover empty inner iterators at the start, between non-empty ones, and at the end; an outer iterator with nothing in it; and one holding only empty iterators. They should check that next() yields every element in order and that hasNext() turns false only at the true end.